When the F&O movers config finishes loading, the categories are always rebuilt for "OPTIONS", even if the user has already picked another scope. Repeated heat map config loads also pile duplicate categories into the list. Categories should follow the selected scope and contain no duplicates.

Right now the success handler for the F&O movers config builds `fnoMoversConfigMap` and then calls `filterDataBasedOnSelectedScope("OPTIONS")` with a hard-coded value. If the user switches scope before the response arrives, or the config is fetched again later, the categories end up for OPTIONS while `marketMoversScopeLiveData` still holds the other scope. I want to pass `marketMoversScopeLiveData.value` and use "OPTIONS" only when it is null, since that is the scope init sets. That is better than resetting the live data back to OPTIONS, because it keeps the user's choice.

The heat map handler has a similar problem. `onHeatMapConfigFetchSuccess` only appends to `heatMapCategories`, so a second successful fetch doubles every entry. I plan to clear the list first, inside the `response?.apply` block, so a null response leaves the current categories alone. Tests should cover two things: a config result arriving after a scope change builds categories for the new scope, and calling the heat map handler twice leaves one copy of each entry, with defaults first.